The icon banner interface names its members after things they don't do, and that misleads callers. The method that handles a banner tap is called as if it stored data. The flag that picks the large banner layout reads as a visibility check, so someone could hide a banner that should show small. The title and body flows, the loading-state LiveData and the badge-count LiveData all carry generic "banner", "visibility" or "icon" names. The members should be renamed to say what they do, across the interface, its implementations and the composable, with no change in behavior, so future readers stop misusing them.

Right now IIconBannerInterface exposes getBannerFlow, getVisibilityFlow, setBannerData, isBannerVisible, getIconLiveData and getBannerLiveData. HomeScreenViewModel implements them as follows:

- getBannerFlow returns bodyFlow.
- getVisibilityFlow returns titleFlow.
- setBannerData sends a tap_interaction analytics event and then navigates.
- isBannerVisible is true only for a SinglePromotion with non-empty terms.
- getIconLiveData returns a new MutableLiveData set to LOADED.
- getBannerLiveData returns a new MutableLiveData set to 0.

HomeScreenIconBanner reads these as count, title, loadingState and description. It passes isBannerVisible into IconBanner as largeIcon, so the flag sizes the banner and offer chip. It never hides anything. The KDoc already admits the mismatch with "Despite its name…", and the top-picks preview comment says a false value hides the banner, which is wrong. The names are the problem.

I'll rename each member to match its role. getBodyFlow and getTitleFlow name the text they carry. onBannerClick names the tap handler. isLargeBanner names what the boolean drives. getLoadingStateLiveData and getBadgeCountLiveData name the LiveData by content. I could keep the old names and only fix the KDoc, but the old names keep misleading every call site, and "Despite its name" is a sign the name itself is broken. I'm leaving getBannerData alone because it does return the BannerData.

Everything that depends on these names has to move together:
- the interface;
- the view model's overrides, KDoc and inline comments that mention setBannerData and isBannerVisible, such as the notes on why offersTypeFlow is set first and why terms stay empty;
- both preview implementations, including fixing the top-picks comment to say false means the small form;
- the composable's calls and its local variable.

The interface KDoc on getBannerData also says the LiveData and setter allow null. Only the flows actually take nullable types, so I'll trim that sentence.

Behavior has to stay identical. The same flows come back, the same analytics-then-navigate sequence runs on click, and the same SinglePromotion-plus-terms condition decides large versus small. Getters still build fresh LiveData on every call. A test should pin the mapping down:
- isLargeBanner is true for SinglePromotion with non-empty terms;
- it is false for the multiple-promotions type and for the non-offer case;
- onBannerClick still fires the tap_interaction event;
- getTitleFlow and getBodyFlow emit the title and body respectively.

Any other implementers or mocks of the interface probably need the same renames; I'll search the project for them.